Mappers like the one turning a click event result response into the live catch result cache entity use an untyped Mapper with an Any-to-Any convert and a runtime cast. A wrong input only fails at runtime. I want these mappers declared with typed inputs and outputs so the compiler catches mismatches.

Right now ClickEventResultToCacheMapper implements a raw Mapper and overrides convert(first: Any): Any. It casts the argument to ClickEventResultResponse and hands it to the companion's toCacheEntity. The only guard is a doc comment saying the argument must be that type. The Mapper interface used elsewhere is already generic with map(from: F): T, and ListMapper and toListMapper build on that. So this class should declare Mapper<ClickEventResultResponse, LiveCatchEventResultCacheEntity> and override map instead of convert.

I'll keep toCacheEntity as the single place that builds the entity and delegate to it, so callers of the companion function don't change. Once the type lives in the signature, the cast and its comment can go. Other mappers are moving the same way, such as ConsumerProfileToTuple, ProductExhibitionToEntity and the roulette coupon mappers. Call sites that invoked convert probably need a look and switching to map. A test should check that map yields the same entity as toCacheEntity for a given response, including fields like darkTheme.